The shared helper class in the common package is called `L`. That name says nothing about what it does: loading images and bitmaps, showing centred toasts, signing request parameters, setting text by view id, and press animations. The helper should have a descriptive name that reads clearly at every call site in the fragments. Nothing it does at runtime should change.

Fragments such as InfoFragment, ShareFragment, InvFragment and MineFragment all call static helpers on `com.melvotia.hcsj.common.L`. InfoFragment uses it to load the avatar into `ivHead`, both when the view is set up and after the avatar upload succeeds, and to show the "暂无信息哦" toast for the `rl_w_d_g_j_r` row. The single-letter name makes these calls look like logging, which hides what the class really does. I am renaming the class to `AppUtils` in the same package. That is a pure rename: only the import and the qualifier at each call site change. Method names and arguments stay the same, so the behaviour is identical.

I am choosing the rename over adding a second, aliased class or wrappers. A thin alias would leave two names for the same helpers and keep the confusing one alive. Because `L` is probably referenced in many more places than these four fragments, every remaining caller across the project needs the same import and qualifier swap. I still need to search the project for any stray `L.` usages, including static imports. There is no new logic to test. The check is that the project compiles with no references to the old class left, and a quick run to confirm the avatar loads and the toasts appear as before.